Paginated list reads across the model classes and UI components still go through the older `GraphListField` type, while callers already work with `PaginableList`. The goal is for the coplay drawer section to hold its cached paginated list as a `PaginableList`, in line with the rest of the migration.

In `CoplayDrawerAppSection`, when the ordinal differs from `enabledForHandle` and equals 2, a local `cachedPaginableTreeList` is declared as `GraphListField`. A labeled block `hasItems` then exits early when the list is non-empty, which skips the empty-list fallback. Elsewhere the model holders are switching from `getListField`/`getGraphListField` to `getGraphList`, and those return `PaginableList`. So whatever this section gets its list from will probably hand back a `PaginableList`, and the old declared type would no longer compile.

I only change the local's declared type and add the import for `com.facebook.graphservice.interfaces.PaginableList`. I keep the labeled-block control flow as it is. Casting back to `GraphListField` would keep the old type alive and undercut the migration. I still need to check that any methods the block calls on this variable, such as emptiness or size checks, exist on `PaginableList`. A test should confirm that a non-empty list skips the fallback and that an empty or null one still shows it.